The AdMob rewarded-interstitial loader builds its ad request through the unclearly named f_2 type and its a_2().d() chain. It should use the SDK's readable request builder, consistent with the open-ad adapter and the load callback. Readers then see what is requested without guessing.

Right now start() takes the admob id from requestInfo.getKey(), wraps listener and requestInfo in an AdLoadCallback, and passes a request built as new f_2.a_2().d() to o5.RewardedInterstitialAd.a. The names say nothing, so nobody can tell at a glance that this is a plain default request. Alongside this, AdmobOpenAdAdapter is moving to AdRequest.Builder().build(). AdLoadCallback is moving to LoadAdError and FullScreenContentCallback with their descriptive method names. Keeping f_2 here would leave this loader as the odd one out.

The fix swaps the import to com.google.android.gms.ads.AdRequest and builds the request with new AdRequest.Builder().build(). The call into o5.RewardedInterstitialAd.a, the admobId and the callback stay as they are. I am not renaming o5 or its a method here, since that touches other call sites. Behaviour should be identical: an empty default request. A test should check that a load still reaches adLoadCallback and that errors still report code and message through listener.onError.